The actions a person row reports (star, pick, open) go through a type named `ListFilterViewHolder`. That name suggests a view holder for list filters, which it is not, so anyone reading the people list adapter or its row view holder gets misled. The action type should get a name that says what it is, with row behaviour unchanged.

Right now `PersonListViewHolder` takes an `onAction` callback typed on `ListFilterViewHolder`. Its action button fires `ListFilterViewHolder.Star(person)`, and its user info view fires `ListFilterViewHolder.Open(person)`. `PeopleListAdapter` routes these through `onListFilterViewHolderClick`, which matches on Star, Pick and Open. The type is used only as a set of row actions, so the name is simply wrong. I'll add a sealed class `PersonRowAction` in the same package, `com.dravono.apps.core.ui.adapter.person`. It has `Star`, `Pick` and `Open` data classes, each carrying a `person`, and an abstract `person` on the base. I'll rename the adapter handler to `onPersonRowAction` to match.

I'm renaming rather than adding a typealias because an alias would keep the misleading name alive. The cost is that every user of the old type has to switch over. In this file that means the import, the constructor parameter type and the two click listeners. The adapter's `when` stays exhaustive over the three cases. Other files that use the old type still need a look, and the old declaration should probably go once nothing refers to it. A test should check that tapping the action button yields `Star` and tapping the user info view yields `Open`, both with the bound person. It should also check that the adapter still maps `Star` to `onPersonStarred`, `Pick` to `notifyPersonPicked` and `Open` to `onPersonOpened`.